The caption screens test suite covers sammer, song and cood but leaves out three other caption screens: selfiecaption, captions1 and Captiontravel. Captiontravel also loads a Facebook interstitial whose 5-second time-out task is never exercised. One of these screens, selfiecaption, has no close control and no ad container at all, and the suite cannot describe such a screen today. The suite should cover all three screens, including Captiontravel's time-out. It should also accept screens that lack a close control or an ad container and simply skip checks that do not apply to them.

Right now each Screen entry takes view names for the close control, the ad container and the ad card. The constructor resolves them through id(...). Only adCard may be null, in which case it maps to View.NO_ID. The close and adContainer names are always resolved, so passing null for either would probably fail inside id. The loop tests closeControlClosesScreen, nativeAdFillsItsContainer and failedNativeAdLeavesContainerEmpty all assume every screen has both views. selfiecaption has neither, so I cannot just list it.

I'll handle close and adContainer the same way adCard is already handled: null maps to View.NO_ID. Each test that depends on one of those views skips screens where it is NO_ID. I prefer this to a separate list or a subclass because it keeps one table of screens and reuses the existing sentinel. A screen with everything null still belongs in the table, so any generic checks elsewhere in the suite still run on it. Whether those other tests assume a close control or container needs a look. Then I add captions1 with caption1, nativead_container and card_view_ads. I add Captiontravel with backButton, AdLayou and radiogroucard. Those ids look odd, but they have to match the layouts, so I'll check them against the resources rather than "fix" them.

Captiontravel also needs an entry in TIMEOUTS next to sammer, pointing at CaptiontravelDismissTask, so the interstitial time-out is tested too. Captiontravel itself has to compile against the regular AppCompatActivity and UnifiedNativeAd APIs. populateNativeAdView must be reachable from its loader, which the related class changes take care of. The tests should show three things: closing works for the two new screens that have a close control, their containers fill on success and stay empty on failure, and selfiecaption is skipped without crashing.